Tapping a big-picture recommendation item whose sub bean has no items fails, probably by crashing, because the click handler always reads the first item's id. When there are no items the tap should simply do nothing instead of failing.

In AdapterBigPic.onItemClick I cast the object to BeanRecommenAdapterUse, build an Intent, and unconditionally call getSubBean().getItems().get(0).getId(). The code comment even says it assumes at least one item. If getItems() returns null this throws a NullPointerException, and if the list is empty get(0) throws IndexOutOfBoundsException. Either way the tap takes the app down instead of being ignored. I don't know for sure that the server can send an empty list, but nothing in the click path prevents it.

The fix is an early return when the items list is null or empty, placed before the put into params_id. That way the HeroTabHostActivity is only started with a real id. I considered starting the activity without the extra, but it would probably open with an id that has no meaning, so doing nothing is clearer. I also update the comment to match the new behaviour. I leave a null sub bean alone, because the existing code already assumes getSubBean() is present. A test should check three cases: a null items list, where no activity starts; an empty items list, where no activity starts; and one item, where params_id is set to its id as a string.